The same private helper for binding statement parameters is copied into this DAO and many others, in two slightly different forms. MandateDaoImpl should stop carrying its own copy and bind parameters the same way as the other DAOs, so that the binding rules stay alike everywhere.

MandateDaoImpl has a private static params(Object...) that fills a ParameterHolder in placeholder order. It binds a null as a null String, binds a java.util.Date that is not a java.sql.Date through the Date overload (the comment says as a timestamp), and passes anything else through as is. The identical method sits in InspectionItemDaoImpl, InspectionStepDaoImpl, WorkPackageDaoImpl, CommunicationDaoImpl and OrderDaoImpl. CaDaoImpl, BomDaoImpl and StepDaoImpl carry a wider version that also expands a List into its entries (an empty list binds one null) and binds a Boolean as "Y" or "N". I am dropping the local copy and leaving the params(...) calls as they are, so they resolve to one shared definition.

If the shared version follows the wider form, any Boolean or List that a Mandate caller passes today would bind differently. I still need to check those call sites. The Date import may no longer be used after this and probably needs tidying. A test should pin down that order is kept, that null binds as a null string, that java.util.Date and java.sql.Date take their separate paths, and, if the shared version applies it, how a List and a Boolean are bound.